The view binding classes point at layout and view IDs through single-letter resource constants such as LayoutRes.j, IdRes.z and IdRes.C1. This makes it impossible to tell which layout a binding inflates, or which view it is looking up, without cross-referencing a constant table. Each binding should refer to its layout and child views by their real resource names, so the bindings can be read, reviewed and kept in sync with the XML layouts.

ActivityWebBinding inflates LayoutRes.j with attach set to false and adds the root to the parent itself when attachToParent is true. Its bind step walks IdRes.z, k1, v1 and C1 in order, casting the results to AppCompatImageView, AppCompatTextView and WebView but leaving view uncast as a plain View, and breaks out with the first ID that is missing. The names say nothing. The only way to link z with ivBack is that the local variable happens to match. The same opaque constants appear across the other bindings, for example IdRes.z for ivBack in ActivityMvDetailsBinding and ActivityVipCenterBinding.

My plan is to replace each constant with the resource name the layout declares: activity_web, ivBack, tvTitle, view and wb. I will keep the inflate logic, the lookup order and the casts as they are, so only the readability changes. I can't rename through a local alias per class, because the names have to come from the resource definitions the whole project shares. That means the same rename has to go through every binding, and each name probably still needs checking against its layout XML. A test should confirm that the missing-view error still reports the first absent ID in the same order, and that each binding inflates the layout it is named after.